In the waste audit details screen, the rows of the expandable question list show values that belong to other rows once they are scrolled or reused. A question with no answer can show another question's answer. A question that should have photo or comment buttons can have them hidden. Each row should show only its own answer and buttons.

In getChildView of WasteAuditDetailsExpandableListAdapter, the row view comes through a view holder and is recycled. The code sets viewHolder.answer only when expandedListText is non-null. It hides cameraButton and camera, and comment and comment_show, with INVISIBLE under their conditions. It never resets any of them in the other case. So a recycled view keeps the previous row's answer text and its INVISIBLE state. A row that should offer a photo or a comment then looks empty, and an unanswered row shows a stale answer. The fix is to give every branch an else: clear the answer to an empty string, and set the camera and comment views back to VISIBLE. I keep INVISIBLE rather than GONE, as the existing comments want, so the layout does not shift between rows.

A test should call getChildView with a reused convertView across rows. The first row, without photos, should leave camera INVISIBLE. Reusing that view for the next row should make camera and comment_show VISIBLE and show its own answer, "Fail". A later row with no answer should show an empty answer.